The "Me" screen has several small reliability bugs. Fresh user info from the server is not always saved locally, so grade and nickname can go stale. Check-in can end up in a wrong state: a failed request leaves the screen thinking it already checked in. Tapping coins or golden eggs before their values load opens a web page with no address. Leaving the screen also leaves a broadcast receiver registered and keeps a loading dialog reference. Each of these should behave correctly so the profile stays accurate and nothing leaks after the screen closes.

In the user-info response handler, the calls to AiyouUtils.setUserInfo, setGrade and setNickName sit inside an inner block, next to the grade comparison that posts UpLeverEvent. So the local copy of the user info is refreshed only when that inner block's condition holds. When it does not hold, probably on a first load where no earlier info exists to compare with, the server's data never gets stored. The comparison and the level-up event belong inside that condition, but saving the data does not. I will move the three setters and the debug log just after the block so they run whenever the response has user info. The head-picture check that follows already reads model.getData().getUserInfo() at that level, so that access is not new.

In checkIn(), tvChockIn.setClickable(false) and isCheckIn = true run first, and initCheckInView() runs after them. My guess is that initCheckInView sets up the button from the current state and can undo the clickable flag or overwrite the state just set. Calling it first, then locking the button and marking the check-in as in progress, means the lock holds while the request runs. I still want to confirm what initCheckInView does with isCheckIn and clickability.

The failure paths have a related bug. When the server returns an error, or when parsing throws, the code makes the button clickable again but leaves isCheckIn true. Any logic that reads the flag then treats the user as checked in even though the request failed. I will reset isCheckIn to false in both the error branch and the catch block, next to the existing setClickable(true) calls, so a retry starts clean. The success path stays the same.

For the coins and golden-egg entries, the url extra is set only when mCoin, or mBean and mTrueMoney, are non-empty. startActivity(webIntent) is called in either case, so an early tap opens the web screen with no url. I could show a toast or fall back to a default page instead. Simply not navigating until the data is there is the smallest change and matches what the surrounding conditions already intend. So I will move startActivity inside those conditions.

In onDestroy the fragment cancels the animator and calls dismissLoading(), but it does not unregister the receiver it registers on the activity. It also keeps loadingDialog, which holds the activity's context. I will set loadingDialog to null after dismissing it. I will also unregister the receiver when both activity and receiver are non-null, catching IllegalArgumentException because the receiver may never have been registered on some paths. I should check where registration happens to be sure it is always on the same activity object.

Tests should cover these cases. After a user-info response, the stored user info, grade and nickname match the server data even when the grade-comparison condition is false. After a failed check-in, or one that throws, isCheckIn is false and the button is clickable. While a check-in request is pending, the button stays unclickable. Tapping coins or eggs with empty values starts no activity. Destroying the fragment unregisters the receiver, and destroying it when the receiver was never registered does not crash.